The DAO for the task default values table talks to the database through opaque names. The observable type is `j.e_2`, the database is `c.h.b.a` and the transaction type is `c.h.b.a.h_2`. Calls go through `j`, `F0`, `x0`, `I`, `h0`, `m0` and `D0`, so the code cannot be read or checked without guessing. It should use the real RxJava `Observable` and sqlbrite `BriteDatabase` types and method names, the same way the other DAOs being updated alongside it do. Load and save behaviour must not change.

Today `loadTaskDefaultValues` returns an `e_2<TaskDefaultValues>`. It builds that by calling `j` on the brite database with the table name and a `SELECT * ... LIMIT 1` query. It then calls `F0` with a row mapper and a fresh `TaskDefaultValues` as the fallback. `saveTaskDefaultValues` opens a transaction with `x0`, clears the table with `I(table, null)`, inserts via `h0` and marks success with `m0`. It ends the transaction with `D0` in a finally block. The names say nothing, but the shapes match sqlbrite: query plus table, map-to-one-or-default, and the new-transaction, markSuccessful, end pattern. The sibling DAOs map them the same way.

I am renaming, not rewriting. `j` becomes `createQuery` and `F0` becomes `mapToOneOrDefault`. `x0`, `I` and `h0` become `newTransaction`, `delete` and `insert`. `m0` becomes `markSuccessful` and `D0` becomes `end`. The imports change from `j.e_2` to `rx.Observable` and `com.squareup.sqlbrite.BriteDatabase`. The semantics stay as they are. LIMIT 1 still reads only the first row, and a default object still appears when the table is empty. The delete and insert still run inside the transaction, with success marked only after both return. Restructuring the save into something like an upsert is out of scope; the aim is readability without behaviour drift.

Callers that typed against `e_2` need to move to `Observable`. That probably happens across the other files in the same change, but it still needs a look. `getBriteDatabase()` must actually return `BriteDatabase` now. A test should pin down three things. An empty table emits the default values. A save followed by a load emits the saved values. A save leaves exactly one row in the table.